Web-service status codes and related literals such as "1", "01" and "0" are hard-coded as bare strings across the fragments. This is error-prone and hard to read. They should refer to shared named values, so a code's meaning is clear and lives in one place.

In RightFragment the user-area handler compares response.getString("status") against the bare string "1" to decide whether to parse the UserArea and call showUserArea. The same magic "1" appears in HomeFragment, ServiceFragment, the FD* fragments and probably elsewhere. Those fragments also spell the ID-card type "01" and the verify flags "0"/"1" inline. Nothing ties these literals together, so a typo or a protocol change means hunting through every file. I'll refer to one constant for the success status from a shared constants class and import it here.

The behaviour must not change: the constant has to equal "1" exactly. The "2" branch keeps its literal for now; I'm only replacing the success check in this file. Other fragments get the same treatment, including C.ID_CARD, C.UN_VERIFY and C.HAVE_VERIFIED. A test should check that a status "1" response still shows the user area, that "2" still takes its own branch, and that other statuses change nothing.